The group count in MultiAdapter can come out wrong: a trailing group that holds items is counted only when `count + 1 > dp`, so it can be dropped. Any non-empty trailing group should count. Also, `requestPermissionResult()` should declare `ObservableValue<Boolean>`, not a raw type.

At the end of the grouping routine, `count` holds the number of items in the current, still-open group, and `groups` holds the groups already closed. Today a final `groups + 1` happens only when `count + 1 > dp`. That makes whether the last group exists depend on how full it is against `dp`, and a group with at least one item should always be counted. So I will test `count > 0` instead. I keep the `groups + 1 : groups` shape rather than reworking the loop. An empty trailing group (`count` of 0) still adds nothing. A test should cover a count that divides evenly, one leftover item, and a leftover just below `dp`. That last case probably shows the old undercount.

Separately, `requestPermissionResult()` returns a raw `runtime.ObservableValue`. The comment inside says a load state of 1 yields a fixed true, so the value is Boolean. I will declare `ObservableValue<Boolean>` so callers get a typed value without casting. Callers that cast should still get a look.